The code that builds the custom control buttons in the full-screen player view is cluttered with throwaway copies of the same values. The button code gets copied twice under different names before it is used for the tag and the click payload, and the click data is copied into a vaguely named local. This makes it hard to see what the click listener actually reports. Please tidy it up so it reads plainly, without changing what the button is tagged with or what the listener receives.

Right now the option-parsing loop reads `code`, then copies it into `code1`, tags `ctrButton` with `code1`, and copies it again into `final int finalCode` so the anonymous `OnClickListener` can capture it. Inside `onClick`, `data` is copied into `data1`, which is swapped for an empty `JSONObject` when `data` is null, and then put under the "data" key. Nothing is wrong functionally. The copies just hide that all three names hold the same value.

I want to use `code` directly for `setTag` and for both `object.put("code", ...)` calls, and drop `code1` and `finalCode`. That only compiles if `code` is effectively final where the anonymous class captures it. So I still need to check that nothing reassigns `code` between its declaration and the listener. If something does, the final copy has to stay. `data` is already referenced inside `onClick`, so capturing it is fine. I can't remove its local, though: the null fallback needs a variable that can be reassigned, and `data` itself has to stay effectively final. I'll keep that local and just rename `data1` to `sentData` so it says what it holds, namely the object sent to the listener.

Behaviour must not change. The tag still equals the parsed code, and the button is still added `INVISIBLE`. When a model exists, the payload still carries code, text, vid, data (an empty object when `data` is null) and userInfo. Without a model it still carries only code and text. A test should click a configured button with and without `data`, and with and without a current model, and assert those payloads and the tag value.